When the directions screen is recreated, for example after a rotation or another configuration change, it ends up with a second map stacked in the container. The map the system restored is still there, and a fresh one is added on top of it. Returning to the screen can also leave duplicate stop markers on the map. After recreation the screen should hold exactly one map showing one stop marker. That keeps the view and its callbacks consistent and avoids wasting memory.

Right now DirectionsActivity's onCreate always begins a transaction that adds mapFragment to activity_directions_container. On a recreate, the fragment manager has already restored the earlier SupportMapFragment into that container. The unconditional add then puts a second one beside it. The new mapFragment instance is also not the one the user actually sees, so map callbacks could go to the wrong fragment. The marker code calls googleMap.addMarker every time it runs and never keeps a reference, so repeated starts stack markers.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to mapFragment, so later getMapAsync calls reach the visible map. I prefer this to checking whether the container is empty, because savedInstanceState is the usual signal that the manager will restore fragments. For the marker, I keep the returned Marker in a field, remove the previous one before adding, and store the new one.

In the test I need the ActivityController, so open() keeps it in a field rather than calling get() straight away. The new test opens the screen, calls controller.recreate(), and asserts that the recreated activity's support fragment manager holds exactly one SupportMapFragment. That pins down the duplicate-add bug. Checking the marker count would need the map to be ready, so I leave it out of this test.